When a page shares to QQ, the share card shows the page's description as the headline and the title as the body text. The title should appear as the title and the description as the summary. Sharing to QZone with no description should still carry the correct title.

The current QQ share test calls JSToAppShareQQ with "保单" as the first argument and "说明" as the third. It then asserts that the started intent's "title" extra is "说明" and its "summary" extra is "保单". So the test locks in the swap instead of catching it. The cause is probably that the bridge method passes title and description into the intent's extras in the wrong order. That method still needs a look. I want the fix at that source, not a relabelling of the extras downstream. Other callers may rely on the extra names, though that is unconfirmed.

The test should assert "title" is "保单" and "summary" is "说明" for QQ, and keep the "targetUrl" check. For QZone I want to cover an empty description. That call should still set "shareTarget" to "qzone" and keep "保单" as the title, so a blank summary cannot shift values between the extras.